The add-source form, which shows its fields in a row or a column depending on width, is hard to read and easy to break. Its inputs are named as if it were a player screen, with names like title, subtitle, logo, description, fullscreen, onPlay and onRetry. In fact it holds a source's name, URL, username, password, EPG URL, a show-password toggle, connect, clear-error and dismiss actions. Some names even point at the wrong field. I want every name to say what it really carries, with no change in behaviour, so the next edit does not wire a value into the wrong slot.

Today the content lambda takes fourteen constructor arguments and names them expanded, sourceType, title, subtitle, url, logo, description, fullscreen, isLive, compact, name, onBack, onPlay and onRetry. Each layout branch reads the five text states and wraps each one in a remembered StateLambda. It wraps the boolean in a BooleanStateAction and builds a SourceRefreshAction from onPlay and the states. It then passes everything by position into OverlayUiState.a. Laid against what that call and SourceRefreshAction expect, the names do not match. The second text state is the source's URL, not a subtitle. The state called url is really the username, logo is the password, and description is the EPG URL. The boolean called fullscreen drives the show-password toggle. Live and compact are the editable and connecting flags. The string called name is the error message. OnBack, onPlay and onRetry are clear-error, connect and dismiss.

The danger is real. Every text argument is a String or a W.X_2 holding one, so a swap compiles without complaint. SourceRefreshAction's own comment warns that its argument order must match g: type, url, username, password, token, epgUrl. With the current labels, anyone who tries to line them up gets the order wrong, and the same holds for the 25-argument OverlayUiState.a call.

I am making this a pure rename and I keep every position. I could reorder the constructor or the OverlayUiState.a parameters into a more natural grouping, but that would touch every caller and the composable's signature, and it would risk the very swap I am trying to prevent. So the argument order stays as it is. So do the StateLambda ids, which are 12 to 16 in the row branch and 17 then 8 to 11 in the column branch. The BooleanStateAction ids 6 and 5 stay, as do the SourceRefreshAction flags 1 and 0, the final flag words 0 and 48, and the set of states each remembered value is keyed on. Each local also changes name, from titleValue and onTitleChange to names built on name, url, username, password and epgUrl, and the show-password toggle gets a name that says it toggles.

Nearby code needs the same treatment to stay coherent. SourceRefreshAction's fields currently read repository, sourceType, url, username, password, token, epgUrl. They should read as the connect callback plus sourceType, name, url, username, password, epgUrl, again by position only. The same goes for the callback class that holds the screen state, where query, refreshEnabled, onRefresh, onConfirm, onCancel and onDismiss stand for name, showPassword, onTogglePassword, onClearError, onConnect and onCancel. The two-kind content class that forwards this form's arguments also needs it. Its kind-1 path serves the PIN dialog, so its name and generic field names should cover both uses. Whatever constructs this lambda probably passes arguments positionally and needs no change, but I still need to check it.

The edge cases come down to the branches staying in step. The row and column paths must keep their distinct ids and flags, and the seven-way check that rebuilds the connect action must still cover the callback and all six states. I also keep the non-short-circuit | so every check still runs on every pass.

A test should pin down behaviour that the rename must not move. Fill each field with a distinct value in both the wide and narrow layouts and press connect. The callback must receive type, name, url, username, password and epgUrl in that order. Toggling show-password must flip only that state. The error text, clear-error and dismiss actions must reach the matching slots.